Tapping an association in the associations list opens its page as if it were a shopping centre. The page should load as an association and list that association's stores. Today this path has no test, so it can break without anyone noticing. It needs a journey test that covers opening an association and seeing its stores.

In AssociationFragment, callDetailEstablishment fetches the association by its id hash. It then builds a PlaceGroupModel typed as PlaceGroupTypeEnum.SHOPPING and sends it as JSON under "place-group-model" to PlaceGroupMainActivity. The page probably decides what to fetch from that type, so an association is probably treated as a shopping centre and its own stores never show. I could change how PlaceGroupMainActivity reads the model, but the right source of truth is the type the fragment sets. So I pass PlaceGroupTypeEnum.ASSOCIATION and fix the doc comment to match. I still need to check that PlaceGroupMainActivity and its fragments handle ASSOCIATION everywhere they switch on the type.

In PlaceJobsTest I add a test next to the Shopping Centro one. It reaches AssociationListActivity through the "Associações" shortcut (id 1585), opens "Associação Comercial do Centro" into PlaceGroupMainActivity, and expects "Café Central" on that page. The fake backend probably needs that association and its store in its data. The test pins the store name rather than the association name, because the title would show even when the type is wrong.